In ObjectManagerImpl, the setter name is derived from a primary-key getter by replacing every "get" in the method name with "set". That breaks for properties whose names contain "get", e.g. getTargetId becoming setTarsetId. The lookup then fails and finding, loading or copying such entities breaks. The setter should be the matching one for the property.

In three places ObjectManagerImpl takes the getter Method (the primary-key getter when building an entity by id, and the getter used when copying a value into a fresh instance), and builds the setter name with method.getName().replace("get", "set"). String.replace changes every occurrence, not only the prefix. Any property whose name contains "get" (a budget, a target) therefore ends up with a setter name that does not exist, and getMethod throws NoSuchMethodException. The fix is to keep the prefix and swap only it: "set" plus getName().substring(3). The clone code in Base has the same pattern, so it gets the same treatment.

This relies on the getter starting with the three-character "get". An "is" boolean getter would become a wrong name. Primary keys and annotated fields are probably always "get" getters, but that is worth checking. A test should use an entity whose key getter has "get" inside the property name and confirm that findById fills in the key.